The waveform package names its per-lead buffers and its lead-mode types in ways that hide what they are. The raw sample ring, the display point ring, the lead-mode and battery-type enums (kept in a generic utilities holder), and the sample dispatcher and its callback interfaces each carry names that don't match their role. Readers keep confusing the raw ring with the fixed display ring. I want these types renamed consistently across the package, with the lead and battery enums grouped with the device session. Buffering and display behaviour must not change. Every user, including EcgBuffer, should compile against the new names.

EcgBuffer keeps one ring per lead, sized to the collector's sample rate times the capacity in seconds. It stores the lead layout as a LeadUtils.LeadMode and gets the ring count from LeadUtils.LeadMode.getLeadCount. Its write, trim, reset, recent-read, indexed-read and clone paths all use the SampleRing type directly, and they touch its head, count and buffer fields and its isFull, getRecent and copy constructor. WaveBuffer does the same with PointRing for display points. EcgWaveform and EcgBrowserView2 reach the same LeadUtils enums and the SampleFeeder and SampleDispatcher callback types.

The trouble is the names, not the logic. SampleRing and PointRing are both short-valued rings, and nothing in their names separates the growable, trimmable raw store from the fixed-capacity display store that WaveBuffer fills and refreshes. The lead mode and battery type are device-session facts, but they sit in a utilities holder. SampleFeeder and SampleDispatcher have separate callback interfaces (EcgSource, Callback) for what is really one role, receiving samples. So I'm renaming SampleRing to ShortRingBuffer and PointRing to ShortFixedBuffer. The enums move to DeviceSession.LeadMode and DeviceSession.BatteryType. The dispatcher becomes SampleFeeder with a single SampleSink interface, and SensitivityLevel becomes Thresholds.

I'm keeping this a rename. I could fold EcgBuffer and WaveBuffer onto one shared ring type, or put a ring interface in front of them. But the two rings behave differently: one is trimmed to its count when not full, and the other is written by index with its own wrap-back. Merging them would change behaviour I want to keep fixed here. Aliases or deprecated forwarding classes under the old names would leave two spellings for every concept, and that is the confusion I'm trying to remove. Inside EcgBuffer, only the type names change. The synchronization blocks, the index arithmetic in the indexed read, and the trim rule stay exactly as they are.

This only stays behaviour-neutral if the renamed ring class keeps the same members and semantics: head, count, buffer, isFull, getRecent, the capacity constructor and the copy constructor. That needs checking when I rename the class itself. EcgBuffer's indexed read adds the buffer length to idx plus head before the modulo, so I must not change how head is defined. EcgBrowserView2 calls getLeadNames and getLeadCount through a cast null receiver. That only works for static members, so the moved enum's methods have to keep whatever static-ness they have now. The odd call form is a separate problem, and I'm not addressing it in this rename. The `channels == null` check right after allocation is unreachable, but I'll leave it alone so this change stays a rename.

Every reference has to follow the renames. That means WaveBuffer's fields, constructor and duplicate, and EcgWaveform's lead and battery selection, the interface it implements and the Thresholds import. It also means EcgBrowserView2's ecgType, its dispatcher field and construction, and its implemented interface. Any other code that names these types, in this package or elsewhere, still needs a project-wide search, since the compiler will flag leftovers only where they are compiled together.

A test should pin the behaviour across the rename. Build an EcgBuffer from a config with a known sample rate and lead mode, and check that the ring count equals the lead count. Write enough samples to wrap, then check that the recent read and the indexed read return the expected values. Per the comment, with length 10, head 7 and idx 3, the read should land on slot 0. Trim a partly filled buffer and check that its rings shrink to their count, while a full ring keeps its length. For WaveBuffer, check that write, writeBack and refresh still affect the slots they affected before.